Across the codebase, calls to openFileOutput and getSharedPreferences pass a bare 0 for the mode. Readers have to lean on comments to know what the 0 means. I want the intent to be readable at each call site, with behaviour unchanged, so the code is easier to review and maintain.

In CollectionsCache.writeFile, the file is opened with openFileOutput(fileName, 0). The comment above it says mode 0 replaces the file. The same literal 0 shows up in HomeFeedProvider, MultiEventConsumer, DispatchingListener, FeaturedDataLoader, AppComponent, ProfileManager, ServiceRepository and several others, for both file output and shared preferences. Android's named mode constant for private access, Context.MODE_PRIVATE, has the value 0. Swapping it in keeps the mode value the same and makes the meaning explicit.

I am not touching the platform-default charset in getBytes or the skipped close when write throws. Those are separate concerns, and this should stay a pure readability change. Files that don't already import android.content.Context need that import added. Some already have it, for example ones that declare a Context parameter. The remaining files still need a look for other bare-0 mode arguments. No behavioural test is needed; a build, plus the existing tests for the caches and preferences, should confirm nothing changes.